The cart action menu closes itself through a method called `f2()`, and its class comment names that same method. The name is unclear and does not say that it closes the sheet. Each menu tap should plainly dismiss the bottom sheet after reporting its action. That keeps the menu readable and in line with the standard fragment API.

In `CartMenuBottomSheet`, each of the five click handlers (discount, quantity, remark, saved orders, delete products) calls `listener.onAction` with a fixed key and a null second argument, then calls `f2()`. The class Javadoc also says taps call `f2()`. It is unclear what `f2()` means from this file alone. Since the class extends `BottomSheetDialogFragment`, the intent is probably to close the sheet, and `dismiss()` is the documented way to do that. Other files in the project are getting similar cleanups, such as `DialogFragment` and `ViewModelProvider` replacing unclear imports, so calling `dismiss()` directly fits.

I keep the order the same: report the action first, then dismiss, so the listener still runs while the fragment is attached. The action keys stay as they are. I update the Javadoc to match. A test should check that tapping each item sends its key to the listener and that the sheet closes afterwards.